In SplashActivity's intro animation, the holder that drives the fade is named pvhX. That name suggests a horizontal movement, but the holder animates alpha. Readers can misread what the splash entrance does. The name should say it controls opacity, with the animation behaving exactly as before.

startSplashInAnimation builds two PropertyValuesHolders. The first animates "alpha" from 0 to 1. The second animates "translationY" from getViewHeight(layout_splash_in) down to 0. Both go to ObjectAnimator.ofPropertyValuesHolder on layout_splash_in, with a 700 ms duration. The first holder is called pvhX, and next to pvhY it reads like an x/y pair, as if the view slid diagonally. The existing comment says the view fades while sliding up, so the name is simply wrong. I'll rename it pvhAlpha and update its one use in the ofPropertyValuesHolder call.

The holder's property string, values, duration and start call all stay the same, so runtime behaviour is identical. A plain rename beats adding a comment because the name is read where it is used. It is a local variable, so nothing outside the method is affected. This is part of a wider pass replacing vague names in other classes. There is nothing new for a test to pin down, beyond the project still compiling and the splash still fading and sliding in.